Order-detail adapters and the order screens refer to Realm query results through several different unclear local type names (h66, ResultList, RealmResultList) instead of Realm's own result type. That makes the code hard to read and easy to mismatch. They should all use Realm's standard result type so the adapters share one consistent, recognisable interface.

Today OrderDetailsAdapter keeps its `details` field as `h66<OrderDetail>` and takes that type in its constructor before passing it to `super(details)` on `e66`. What `h66` is, is unclear from the name alone. Sibling adapters and activities use `ResultList` and `RealmResultList` for what is probably the same thing, query results of `OrderDetail`. I want them all to use `io.realm.RealmResults`, since the surrounding screens now call the plain Realm API (`where`, `equalTo`, `findAll`, `copyFromRealm`).

For this adapter that means swapping the import for `io.realm.RealmResults` and changing the field and constructor parameter types. Nothing else in the file needs to move. Callers that build this adapter must now pass a `RealmResults<OrderDetail>`. I still need to check that `e66`'s constructor accepts that type. A test should confirm the adapter builds from a real query result and shows the same rows as before.